Automatic switching of the outgoing room in a chat ignores what the user has drafted. It reads composer state that no longer reflects the draft, so it can change the sending room while text, media, a reply, an edit or a scheduled send is pending. It also reacts to loading changes rather than to the chat's room list. The outgoing room should only switch automatically when the draft is really empty.

Today `RoomSelectionCollector` reads `viewModel.composer.state.value` and blocks switching on `textFieldValue.text`, `hasAttachments`, any `SendLaterState`, a non-null `relatedEvent` or a `preEditedMessage`. The draft now lives behind `viewModel.composerStateHolder.draftState`, with different field names, so the guard has to read that source or it checks the wrong state. I move the text check to `textFieldState.text` and treat attachments as a `MediaState` with a non-empty `media` list. For send-later I block only when `sendLaterSettings` is non-null, because the state type alone no longer seems to mean a schedule is set. For relations I block on any `RelatableState`, probably because in the new model being in that state already means a target exists. The edit check becomes `preEditMessage`. The time rule, the `autoSelectSuppressed` flag and the `VoiceComposerState` check stay as they are.

Other code changes with this. The outer launcher collects `chatInfo` mapped to `roomIds` with `distinctUntilChanged`, so the block restarts only when the room list really changes. The DAO is read through `messageDao`. Tests should check that an empty `media` list and a null `sendLaterSettings` still allow switching, and that non-empty text, media, set send-later settings, any relatable state or a pre-edit message each block it.